The adapter that reads and writes the Q&A search result (OnSearchQna) is written against `l8`/`p8` types: `Adapters`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It is unclear what those packages are, and they don't match the Apollo Kotlin 3 runtime the rest of our GraphQL layer is moving to. Sibling adapters in `app.graphql.adapters` are being moved at the same time.

This adapter should implement the standard Apollo 3 adapter interface and use Apollo's own built-in scalar adapters. Its JSON behaviour must not change: the same keys in the same order, the same nullability, and the same round-trip.

Today `SearchResultAdapter2` implements `JsonAdapter<OnSearchQna>` from `l8` and uses `JsonReader`/`JsonWriter` from `p8`. `fromJson` loops over `reader.selectName(FIELD_NAMES)`. Branches 0 to 8 map to `id`, `uuid`, `title`, `source`, `question`, `questionHighlight`, `answerDisplay`, `score` and `matchScore`, and any other index ends the loop. Strings go through `Adapters.string`, `score` through `Adapters.double` and `matchScore` through `Adapters.int`. `uuid` alone goes through `Adapters.nullable(Adapters.nullableString)`. `toJson` writes all nine keys in the same order, each through the adapter its read side uses. None of this logic is wrong. The problem is only that it is tied to the `l8`/`p8` names, which are unclear and don't line up with the Apollo 3 API we want every adapter in this package to speak.

The other adapters here are moving the same way. `QuestionDetailsAdapter`, `SvgAdapter` and `SearchQuestionAdapter` switch to `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and Apollo's `CustomScalarAdapters`. This one has to follow, or it won't satisfy the interface the generated operation code expects once the rest has moved.

The mapping is mechanical:
- `Adapters.string` becomes `StringAdapter`.
- `Adapters.double` becomes `DoubleAdapter`.
- `Adapters.int` becomes `IntAdapter`.
- `Adapters.nullableString` becomes `NullableStringAdapter`.
- The wrapper `Adapters.nullable(x)` becomes the extension `x.nullable()`.

So `uuid` turns into `NullableStringAdapter.nullable()`, keeping the same double wrapping it has now rather than quietly simplifying it. I'm keeping that deliberately: this should be a pure port, and cleanups belong elsewhere.

I considered keeping an `Adapters`-style facade object that forwards to the Apollo adapters, so the call sites would not change. I'm rejecting it. The sibling files are switching to the library names and extension functions directly, for example `MessageBodyAdapter.obj(false).nullable()` in place of `Adapters.nullable(Adapters.wrap(...))`. A facade in just this file would leave one more local indirection to maintain and would read differently from its neighbours.

Edge cases to preserve:
- The `selectName` branch numbers must still line up with `FIELD_NAMES` (`score` at 7, `matchScore` at 8). I'm not touching the `ListUtils.listOf` list, only the adapter calls.
- `uuid` must still accept an explicit JSON null.
- The other eight fields still go through non-null adapters when their key is present.
- An absent key still leaves the field null, as the class comment promises.

One thing needs a look. The write side passes `value.id` and friends into non-null `StringAdapter`/`DoubleAdapter`/`IntAdapter`. Whether that type-checks depends on how `OnSearchQna` declares those fields, so I'll confirm it compiles against the Apollo signatures rather than assume it does.

Elsewhere, `qu.ListUtils` stays as the source of `FIELD_NAMES`. Any remaining `l8`/`p8` users in the other adapters probably need the same treatment.

A test should round-trip a full `OnSearchQna` through `toJson` and back and check:
- all nine keys are written in `FIELD_NAMES` order;
- a payload with `"uuid": null` yields a null `uuid`;
- a payload missing some keys yields nulls for exactly those fields;
- `score` and `matchScore` decode as double and int respectively.